The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING instead of reporting an error. A cancelled expansion broadcasts its error and then keeps going. When an expansion succeeds, AudioService is handed the old playlist instead of the expanded one. Listeners get wrong status and wrong data as a result.

Right now, when `loader.hasFailed()` is true after open, loadPlaylist only acts inside the branch that requires the loader to be neither cancelled nor failed. A quiet failure therefore sets no status, and the caller's LOADING stays in place and is reported as if work were still going on. I'm adding an else-if on `loader.hasFailed()` that sets ERROR_LOADING. A cancel still leaves LOADING, because that is the intended meaning. I could have thrown from the loader instead, but the FileNotFoundException and other catches already give fixed meanings, so a direct status is cleaner.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else, which probably can still report a result or a second error. Returning right there stops that. The success branch also passes `current` to `AudioService.onPlaylistExpanded`, but it should pass `playlist`.

Tests should cover three things:
- A loader that fails without throwing yields ERROR_LOADING.
- A cancelled expansion sends exactly one error broadcast.
- AudioService receives the expanded playlist.